In the sleep circle view, the very first draw puts the tick marks, the dot and the markers around the top-left corner instead of the centre. After that, later draws fix it. Also, when the animation starts near the end of the cycle and targets a point just past zero, the sun marker sweeps backward across most of the circle. Both should look right: centred from the first frame, and the marker always moving forward the short way across the wrap.

In onDraw, circleX and circleY start at min / 2, but when num is 0 they are forced to 0. Since num only flips to 1 at the end of onDraw, the first frame centres the ticks, dot and markers on the top-left corner. The least-disruptive fix is to make the num == 0 branch assign min / 2 as well, so the first frame matches every later one. I'm leaving the num bookkeeping and its flip alone, in case it is used elsewhere. Dropping the branch entirely is tidier, but that can come later. The comment needs rewriting so it no longer describes the corner behaviour.

In the animation's applyTransformation, iPer is interpolated straight from moonStart to x. So 0.8 to 0.1 passes through 0.45, running backward over most of the ring. I want the marker to move clockwise. I'll compute the span as x minus moonStart and add 1 when it is negative, then interpolate with that. Intermediate values can then go above 1, e.g. 1.2 for 0.2. I'm assuming the drawing code maps iPer to an angle that wraps naturally, but that still needs a check. The final frame snaps iPer to x, so there is no jump at the end. When x equals moonStart the span is 0 and the marker stays put.

Tests should check that the first draw is centred, that 0.8 to 0.1 passes through values near 0.95 and never 0.45, and that a forward case like 0.2 to 0.5 behaves as before.